The shared TaskCallbackAdapter cannot be dispatched as an event through media3's ListenerSet, so that code path cannot reuse it. It still implements the r1.ConditionsViewHolder role instead. The adapter should be usable as a ListenerSet event so player listener notifications can share the same kind-based callback.

TaskCallbackAdapter is one final class that implements several callback interfaces: Continuation, OnSuccessListener, e5.PayloadTransformer, Callback, r1.ConditionsViewHolder and q0.ViewCommand. A kind field picks the branch in perform, process and then, and the other callbacks ignore it. The r1.ConditionsViewHolder role is probably no longer what callers need. What is missing is the ability to pass this adapter to androidx.media3's ListenerSet as an Event. So I swap that interface for ListenerSet.Event and add the import, rather than writing a new single-purpose class. Keeping it in the adapter matches how the other roles are already folded in.

Dropping r1.ConditionsViewHolder means any method that only existed for that interface is probably dead now and needs a look. Any call site that still treats the adapter as a ConditionsViewHolder would stop compiling. I also have to add the ListenerSet.Event invoke method, and I need to decide whether it dispatches on kind or ignores it. A test should check that invoking the event reaches the listener for the intended kind and that existing Continuation and OnSuccessListener behaviour is unchanged.